The offer flow is only partly tried from the app's start. Today we cover a plain accepted offer, a queued offer being reserved and a rejected offer. The card-level tests only check that the accept button hands events to a listener. Several real paths are never run end to end against the stub backend:

- an offer that another driver already took,
- an offer left to time out,
- a reserved queued offer being taken when the app opens again,
- scheduled offers accepted or declined with a reason,
- add-on order offers arriving during a job.

A countdown that runs out should also end the offer as the idle state, not just hide the card. Regressions in these paths currently go unnoticed.

The start-based offer tests bring the app up on the dashboard with a job restored at the stub backend and push an offer. They then check events and job status. The card tests in DeliveryOfferCardTest drive the card directly and assert only on the strings the listener records, such as "accepted J1 false false" or "future J2", and on the card being dismissed. They say nothing about what the backend or the dashboard does next. I want those paths tried from the app's start in this class, and the two listener-only card tests dropped.

The timeout is the one path where behaviour changes. The dashboard's countdown currently calls dismissDeliveryOffer(fullyShown = true) in onFinish. That hides the card without the view model knowing the offer ended. I'd rather have onFinish set DeliveryOfferState.IdleState, so the timeout goes through the same state the rest of the offer flow uses. The dismissal then follows from that state. The test pushes 5001, waits for the card, and idles the main looper for 31 seconds. It then asserts that offerStateLiveData holds IdleState and the card is no longer shown. While in DashboardFragment, I also need to wire the re-confirm card's confirmationListener. A confirmation should go on to the future-order scheduler and a rejection to the scheduling-conflict path, as the action view does.

For the other tests, I need to pin down outcomes, not hand-offs:
- **Job taken by another driver:** accepting 5003, which the backend probably already holds as confirmed, should bring up the UiControlDelegation fragment. It should write no events and leave currentJob null.
- **Reserved queued offer:** opening the app again with no job in progress should take the reserved offer. The stop shown should contain "120 Broadway" and the events should read queued then confirmed. The current job's customer phone should be set, and KEY_RESERVED_OFFER should be cleared. I'm renaming the existing queued test to cover this rather than adding a near-duplicate.
- **Scheduled offers:** a push with ncd set to ScheduledDelivery should open the confirm-future-offer card. Accepting should end with status scheduled_accepted and the event scheduled_delivery_accepted. Declining with "Too far away" should end with scheduled_rejected and the exceptional event too_far.
- **Add-on offers:** I write a document under drivers/101/orderoffers in Firestore after the driver takes 5001, then reopen the app so the dashboard picks it up. Accepting should record the document id under addOnOffers. Dismissing should log order_offer_rejected with that orderid and leave addOnOffers empty.

The decline reasons sheet is Compose, so a button click is not enough. I look up the clickable semantics node whose text matches the reason and invoke its OnClick action. The awkward part is that AndroidUiDispatcher.Main is one per process. It can still be waiting on a frame callback posted to an earlier test's choreographer and looper, and then the sheet never composes. I reach into the dispatcher's private scheduling fields and re-post the callback, the way DeclineReasonsTest does, and pause ShadowChoreographer. Without the pause, earlier tests' animating compositions would keep drawing forever during idle. This is fragile against Compose upgrades, but it is already the project's pattern.

Several things still need checking:
- The stub backend probably needs jobs 5003, 5004 and 5005 seeded in the states these tests assume.
- It probably also needs to record scheduled accept and reject status, and accept add-on offers.
- awaitFrames wraps every wait, so a missing fixture shows up as a timeout rather than a wrong value. That is acceptable, but I'll keep the assertions specific so failures are readable.